Several String-returning accessors in the overwall configuration class — the certificate getter, the HTTP LBS getters (switch, url, urls), and the random header pickers (host, path, UA, content type) — all store their result in a local called `str`. The name says nothing about what the variable holds, and it makes these methods harder to read and review. Please give that local a more meaningful, consistent name across all of them. Nothing else may change: same return values, same null fallbacks, same random picking, and the same AppMethodBeat enter/exit calls in the same places.

Right now `getCertificate` serializes `this` with `new GsonBuilder().create().toJson(this)` and keeps the string in a local called `str`. The inner accessors work the same way. `getHttpLbsSwitch`, `getHttpUrl` and `getHttpUrls` start `str` at null. If `config.httplbs` is non-null and the matching field is not empty under `TextUtils.isEmpty`, they copy that field into `str`. The four `pickHeader*` methods check that the header list is non-null and has size greater than zero, then take a random element via `new Random().nextInt(size)`. Every one of the inner accessors calls `AppMethodBeat.o` with its own id before each of its two return points.

There is no bug here. The only problem is readability. `str` is a type name, not a role, and it appears in eight methods with an identical pattern. A reader has to trace each method to see that the local is just the value the method hands back. I want one name that says that, used the same way everywhere.

I could restructure these methods instead. The duplicated early-return branches could collapse into one ternary or one exit, and `getHttpLbsSwitch` and `getHttpUrl` use nested ifs where `getHttpUrls` uses a single `&&`. But any reshaping risks moving the `AppMethodBeat.i`/`o` calls relative to the returns. Those pairs have to stay balanced and in the same order, so I'm limiting this to a rename.

The new name is `value`. It is neutral and accurate in every method, whether the string comes from JSON serialization, a config field or a random pick. I considered names per method, such as `url` or `host`. `url` would be awkward because `getHttpUrl` already reads a field named `url`, and a local with the same name would make those lines harder to follow.

Things to check:
- The new name must not shadow a field or parameter. These are instance methods on the inner class, which has a `config` field. I should confirm that neither class declares a member named `value`, since that would be confusing even though it still compiles.
- The variable is still declared before `AppMethodBeat.i` in each inner method, exactly as now, so that ordering does not change.
- Null stays the fallback when `httplbs` or `header` is null, when a list is empty, or when a field is empty.
- No other file needs to change, because these are locals.

Behaviour is identical, so existing tests of these getters should pass unchanged. If coverage is missing, a test should fix these points:
- The LBS getters return null when `httplbs` is null and when the field is empty, and return the field otherwise.
- Each `pickHeader*` method returns null for a null or empty list and returns an element of the list when it is populated.
- `getCertificate` produces the same JSON as before.